The string resource IDs in the R class for the qfc_net entries, from the server label through the network error messages, no longer match the compiled resource table. Lookups can load the wrong text or fail. The constants need to agree with the current resource build so network error messages show correctly.

Right now the string class in R gives app_name the value 2131820637 and gives the eight qfc_net constants, from qfc_net_server to qfc_net_error_unknown, consecutive IDs from 2131821673 to 2131821680. Other string resources have probably been added ahead of them in the resource table, so each of these entries now sits eight positions later. Code that resolves something like qfc_net_error_timeout through the stale constant would get some other string, or a missing-resource error. I'll shift all eight constants up by eight, to 2131821681 through 2131821688, keep their order, and leave app_name as it is.

Editing by hand risks a slip, so I'll check the new values against the generated resource table rather than trust the arithmetic. Other R classes that reference the same library strings probably need the same shift, and I still need to look at them. A good test resolves each qfc_net constant at runtime and checks the text it gets back, for example that the timeout error shows the timeout message.